When an app starts a WeChat payment without giving its own package name, nothing checks that WeChat's answer still finds its way back to the pending order. The request goes out through the channel, but no test shows that the result WeChat returns through the pay entry activity is matched to that order and ends it. The existing WeChat tests assume a caller package is present, so this path could break without anyone noticing. Callers that leave the package name blank should get WeChat's result exactly as other callers do, and a test should hold that in place.

The WeChat flow works like this. `ChannelManager.pay` receives the params for an order whose channel is "wxpay". The SDK then starts WeChat with a `PayReq` that carries an `extData` value. WeChat hands that `extData` back unchanged inside the `PayResp` it delivers to `WXPayEntryActivity`. The pending order has already been recorded through `OrderStoreImpl.saveOrder`, and the answer has to be tied back to it so that something lands in `cleared` with a reason. What I don't have pinned down is the case where the caller's `appPackage` is an empty string. If any step on the way out or on the way back leans on the caller package to find the order, a blank one could leave the order hanging with no result at all.

I'm adding a focused test instead of changing production code. The goal is to lock in the behaviour for this input. I'm not redesigning how answers are matched. The test reuses the existing `params(order, "wxpay", …)` helper and only swaps in `.copy(appPackage = "")`, so the only thing it varies is the caller package. To make the SDK actually send the request, it registers a fake `com.tencent.mm` package with OPEN_SDK_VERSION and pay-entry-class metadata through the shadow package manager. It also creates the server-side pay request and saves the order locally first, the same way the neighbouring channel tests probably do.

To stand in for WeChat, I read the started activity's extras back into a `PayReq` and copy its `extData` unchanged into a `PayResp` with errCode 0. I then build an intent with the extras the SDK's entry handling expects and create `WXPayEntryActivity` with it. Because the request is sent off the main path, I poll until an activity has started. I also poll until `cleared` is non-empty, so the assertions don't race the background work.

The assertion pins the reason on the cleared intent to "channel_error_0", which is what the present mapping probably produces for WeChat's code 0. The point to get right is that something is cleared at all: an answer that reaches the app but can't be tied to the order would show up as a timeout in the poll. I use `removeLastOrNull` so that a missing intent fails with a clear mismatch rather than a crash.